The settings tests (J15, J16, J25) still run their components on a plain Android Application. That override was a stopgap until the manifest's Application compiled. The tests should now run on the Application the manifest names, so they exercise the same startup path as the real app.

SettingsTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and skip the one declared in the manifest. The class comment says why: the manifest Application did not compile yet. It presumably compiles now, because I'm ready to drop the workaround. Leaving the override in place would hide any initialization the real Application does, probably including PreferencesHolder or ClockStyle setup, from these settings tests.

The fix is to delete the annotation, which lets RobolectricTestRunner fall back to the manifest. I don't want to point @Config at the concrete class instead, because that just duplicates the manifest and could drift from it. Removing the annotation leaves the Config and android.app.Application imports unused, so they go too, and the comment changes to say the tests run on the manifest's Application. The existing assertions stay as they are. They should still pass, and if they don't, that points to real Application startup behaviour I need to look at.